Debugging JavaScript in a browser through Remote Debugging should work on an ordinary HTML page, and its test should prove that cleanly. Today the test only covers an XHTML page saved as .xml. It also still carries leftover diagnostics: a breakpoint dump, a completion print, a catch that prints failures, and the agent's error output sent to a fixed file under /tmp. At the end, the breakpoint may not be cleared from the line where it was set. Separately, a run whose process has no starter must be able to reuse an ended run's log page without failing.

The browser test writes its page as p/page.xml with the XHTML namespace and a self-closed body. A real user more often debugs a plain .html page. So the test should write page.html with an ordinary html element and an explicit body close tag, keeping the same script. The script lines stay where they are: add's body still starts on line 4 and the total update is line 5. The gotoLine(4) breakpoint and the later stack check for "5" therefore need no renumbering. Whatever else keys off the file type, such as breakpoint type or URL mapping for .html, probably needs a look elsewhere so a breakpoint in an HTML script block is accepted.

The test also has debugging scaffolding in it. One loop prints every breakpoint's type, URL and line with a JSTEST prefix. A line prints the runner's run processes when the session ends. A catch of Throwable prints JSTEST FAIL and a stack trace to stdout before rethrowing. The agent's stderr is redirected to /tmp/agent.err, a fixed path that is shared between runs and tied to one platform. None of this checks anything. I drop all of it and let the finally block restore the configuration as before. The agent process then starts with default stream handling. Stdout is still read for the listening line and, later, for the console output.

The real behavioural fix in the test is the second breakpoint toggle. After the stop on line 4, Step Over runs the line, and the stack window then shows line 5. The debugger probably moves the editor caret to the execution point. So toggling "the" breakpoint with the editor context alone would likely act on line 5 and add a new breakpoint, instead of removing the one on line 4. The browser would then stop again instead of running freely to the console output. I move the caret back with gotoLine(4, 0, false) on the event thread, exactly as before the first toggle, so the toggle clearly removes the original breakpoint.

In RunProcess.makeLogPage, an ended run's RunLogPage is reused when the previous process differs from this one, has finished, and has the same short label with prefix. Today the reuse check also calls starter.reuseLogPage unconditionally. A remote-debugging browser process probably has no starter, so a second such run of the same target would throw there. The check should treat a null starter as consent to reuse. It should keep honouring an explicit Boolean.FALSE from a starter that has one. I reword the method's comment to match. I prefer this over giving these processes a dummy starter, because null is a legitimate state the method should tolerate.

The test should pin down the following on a plain HTML page. The breakpoint stops the session, and the stack, locals and watches show the expected values. Step Over reaches line 5 with next at 2. Untoggling at line 4 and resuming lets the console lines flow. The browser exits within 30 seconds, and the debugger stops debugging. A repeat run reusing the log page without a starter would be worth covering too.